The vaccination form, and the procedure and emergency contact forms too, read their text fields through an unclear helper, j_2.d, imported from androidx.mediarouter.app. These form screens should not depend on a media-routing library. They should read and trim their own input plainly, so the saved values stay the same.

When AddVaccinationActivity saves, it builds the request from txtDiseaseName, txtDetails, txtLotNumber and txtVaccineName, each passed through j_2.d. txtNotes and txtVaccinationOn already use getText().toString().trim(). It is unclear what j_2.d does. The form only needs the field's text trimmed, so I replace each call with txtX.getText().toString().trim(). That matches the notes field and lets me drop the androidx.mediarouter import. Keeping the helper would tie a health form to a media-routing library for a one-line job. If j_2.d did anything beyond trimming, such as null handling, I need to check that before relying on the inline form.

AddProcedureActivity and AddEmergencyContactActivity use the same helper. The emergency contact screen also calls x0_2.e for emptiness checks, which I switch to TextUtils.isEmpty on getText(). A test should fill the vaccination fields with leading and trailing spaces and assert that the request parameters arrive trimmed. An empty field should arrive as an empty string.